The OTA and hardware-status screens still use the old ScreenUtils helper for sizing views and converting pixel text sizes. That helper has two package variants and differently named methods. The screens should get this behaviour from the bluetooth layout helper, so there is one consistent place for screen-scaling utilities.

LayoutUtil already scales view sizes through setViewSize and setViewHeight, using scaleWidth against the activity's display. What it lacks is the px-to-sp conversion that the activities feed into setTextSize. They currently call ScreenUtils.pxToSp in one package and ScreenUtils.px2sp in another. I'll add pxToSp(Context, int) that divides by the display metrics' scaledDensity. Using scaledDensity and not density honours the user's font scale, which is what setTextSize in sp expects. I'm also adding a filtered scaleBitmap wrapper around Bitmap.createScaledBitmap, probably for a caller elsewhere that used the old helper.

The callers then switch their imports to LayoutUtil. dpToPx goes through DimensionHelper, and TitleBarHelper moves to app.dialog with setTitleRes. The int px argument truncates, which matches the existing (int) casts at call sites. A test should check that pxToSp returns px divided by scaledDensity under a non-default font scale.